The home page activity does not build its screen today. It has layout helpers and injected adapters, but nothing inflates the home page layout, performs the activity's injection, obtains the view model, or starts loading the shop's home page data. As a result, the banner sliders, category blocks and product sliders described by the shop's home page JSON never appear. The home page should show those blocks when it opens.

Right now HomePage extends NewBaseActivity and declares injected fields such as padapter. It has setLayout for arranging product lists, but it has no onCreate. So the home page layout is never inflated, the Dagger injection for this activity never runs, and no HomePageViewModel is created. The view model is where the work of reading the home page JSON from its download link in Firebase happens, one link per language, and turning it block by block into views. Because nothing ever calls it, the screen stays empty.

I'll add an onCreate. It inflates m_homepage_modified with DataBindingUtil into the base activity's container view and attaches it there, and the binding is kept as a lateinit property. The view model later adds its blocks to that binding's homecontainer, which is why the property is lateinit and not a local. Injection has to run before the ViewModelProvider call, because factory is an injected field. The model itself also needs its own injection through doHomePageModelInjection before connectFirebaseForHomePageData(this) runs. The base activity presumably supplies R.id.container, and I should check that it does.

The edge case I care about is ordering. If the view model touches the homepage binding before inflation, it hits an uninitialised property. A test should confirm that opening the activity inflates the layout, injects, and triggers the Firebase load exactly once.